The reward video tests launch the app's launcher activity for each test, but those activities are never torn down afterwards. Only the helper singleton gets reset. Because registrations on the event bus survive between tests, leftover screens from earlier tests can still react to events in later ones. That makes tests interfere with each other. Each test should start from a clean state with no live activities left over.

Right now `launch()` resolves the launcher intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away. The `@After` method then nulls the private static `instance` field on `RewardVideoHelper` via reflection, plus whatever else it already resets. Nothing ever drives the launched activities through destroy. Any activity that registers with EventBus in its lifecycle and unregisters on destroy therefore stays subscribed. With the singleton and the bus registrations outliving a test, a later test's events can reach a stale activity, producing extra toasts or log lines that break assertions on `ShadowToast` or `ShadowLog`.

The simplest fix is to keep the controllers instead of just the activities. I'll hold a list of `ActivityController<? extends Activity>`, add each one in `launch()`, and in the renamed teardown call `destroy` on each before resetting the singleton. That order means activities unregister while the helper still exists. Calling `finish()` on the activity would not be enough in Robolectric, because the lifecycle only advances through the controller. The list is an instance field, so JUnit's per-test instances start it empty. A test that launches twice gets both destroyed. A brief comment will explain why this state reset is needed. The check is that the existing tests pass no matter which order they run in.